After switching to a plan, its weekly reminders do not match its stored schedule: days the plan does not schedule still get pending reminders. Only the plan's scheduled days, such as Monday at 07:30, should keep a reminder. Every other day's reminder should be off.

In this dispatcher branch, the code works out a time, falling back to LocalTime.now(). It builds the tag "plan_schedule_" plus the weekday name and wraps both in a LocalData with type "plan_schedule". It then calls PushAlarmScheduler.sendPush. This is the step where MyPlanManager2.syncReminders clears every day before setting the scheduled ones, so this step probably should behave like PlanScheduleReminder.setReminderTime(day, false). Because it pushes instead, every cleared day ends up with a live rule, and unscheduled days keep firing.

I am switching the call to PushAlarmScheduler.cancelAlarm and passing data.relatedId and data.type. I keep building the LocalData so the tag and type come from the same construction the reminder settings use, which keeps them from drifting apart. The computed time no longer matters here, and I should update the comment to say so. The test stores a plan whose schedule is Monday at 07:30 and switches to it. It then expects the only non-removed pending plan_schedule rule to be plan_schedule_MONDAY at 73000, with reminder_time_MONDAY set to "07:30". The test polls first, because scheduling is probably asynchronous.